The hand-written serializer for Cell, and the others like it such as UpdateResponseSerializer, are hard to read and review. The composite decoder and encoder have names like decoder2 and encoder2 that say nothing about their role. The end-of-structure check compares against a bare -1. The result is stored in a throwaway local and then returned. I want these serializers to read like ordinary, idiomatic kotlinx.serialization code, so the next person adding a Cell field can follow them. Behaviour, wire format and the order in which elements are decoded must not change.

CellSerializer.deserialize opens a composite decoder with beginStructure and stores it in decoder2. It then takes one of two paths. If decodeSequentially returns true, it reads all 28 elements in index order and sets seenMask to 268435455, which sets the low 28 bits. Otherwise it loops on decodeElementIndex, sets the matching bit for each index it reads, stops when the index is -1, and throws UnknownFieldException for any other index. After either path it calls endStructure, builds Cell into a local named value, and returns it. serialize uses encoder2 in the same way around the call to write$Self$tv_nekoRelease. The logic is correct, but the names and the literal make it harder to follow.

None of this is a bug. The cost is in maintenance. The comment before the constructor call lists every place a new Cell field has to touch: the constructor slot, childSerializers, both decode branches, its own mask bit, and the full-mask constant. Anyone doing that edit reads this method closely. A variable called decoder2 invites the question of where decoder1 went. A bare -1 forces the reader to remember the CompositeDecoder protocol. I will name both composites composite, so the CompositeDecoder and CompositeEncoder read as the structure-scoped objects they are. I will also match the end case against CompositeDecoder.DECODE_DONE, the library's named constant for the end of a structure.

I considered a larger rewrite. I could merge the two branches, or read through a table of serializers instead of 28 explicit cases. The code itself suggests this, since the sequential branch already caches stringSerializer, intSerializer and longSerializer, while the loop calls String.serializer() for each element. I am leaving that alone. Each branch passes a different previousValue: null in the sequential branch, and the current value in the loop, which is how repeated keys hand the earlier result to the decoder. The mask bits also have to match what the Cell constructor expects. A rename plus a named constant cannot change that behaviour. A restructure could, and it would be much harder to review.

For the constant, the one thing to confirm is that DECODE_DONE has the value the old code compared against. The existing comment treats -1 as the end of the structure, so the two are almost certainly the same, but I will check the library version the project uses. Matching on the constant in a when branch is fine because it is a compile-time const. Returning Cell(...) directly drops a local that does nothing, and the trailing null argument and seenMask in first position stay as they are. I will also update the loop comment so it says DECODE_DONE, keeping the text and the code in step.

The same cleanup belongs in the sibling serializers so they stay consistent. UpdateResponseSerializer gets the same rename of decoder2 to composite and the same DECODE_DONE branch. I will look through the project for any other hand-written GeneratedSerializer that still uses decoder2, encoder2 or a literal -1, and change it the same way. Nothing outside these methods refers to the local names, so callers are not affected.

Tests should fix the current behaviour so the refactor can be shown to be neutral. A JSON round trip of a fully populated Cell covers the loop path. A round trip with most optional fields missing checks that the missing elements keep their defaults and that their mask bits stay clear. A payload that repeats a key should end up with the later value for plain strings. An unknown key should still raise UnknownFieldException when the format passes it through to the serializer. If the project has a format whose decodeSequentially returns true, one round trip through it would cover the sequential branch and the full mask.